Nothing exercises the path where an encrypted frame is opened in the editor. If its fetched copy in the cache goes missing, for example because the system clears the cache, the frame must be downloaded again rather than failing or showing nothing. This matters because a regression there would leave users unable to reopen a frame they already picked.

The editor tests cover saving, sharing and ordinary frame selection, but none goes through an encrypted frame. I pick frame 21 in the harvest category, reached with openCategory(openRoot(), 2, 2). It asks for confirmation, and I expect it to be fetched into the app's cache directory as "frame_21" before FrameEditingActivity shows it. I want one test for both halves: the first open succeeds once the ImageView with id frame has a drawable. Then, after I delete the cached file, picking the same frame again from the editor's frame_list brings it back.

To force the second case I delete the cached file and assert that the delete succeeds, so the test cannot pass by accident. I also null FrameHolder.currentFrame so that a stale holder cannot satisfy the wait. After confirming the dialog, I wait until the file is non-empty and the holder is set, then check that the id is 21. The fetch is probably asynchronous, so I use waitFor throughout rather than asserting right away.